Tapping the retry/refresh button on the Part5 list screen works only until the first data load has completed. After that, each tap shows the progress bar and then nothing happens. No new data arrives. Retry should start a fresh load every time the network is available, so users can recover from being offline.

When the network is available, the click handler hides `connectionBox`, shows `progressBar`, and calls `execute` on the shared `MainActivity.dataLoader` unless that loader is RUNNING. An AsyncTask can execute only once. Once the loader reaches FINISHED, `execute` throws, the surrounding try/catch swallows the exception, and the tap does nothing. The progress bar is probably left spinning. Guarding against that state alone would not help, because the single instance can never run again.

My fix is to check for FINISHED inside the try. In that case I replace `MainActivity.dataLoader` with a new `DataLoadTask` built from the old loader's `activity`, then let the existing RUNNING check decide whether to execute. A load that is already running is still left alone. The same problem exists in the products, recent-list and Part4 refresh listeners, so they need the same change. A test should finish one load, tap retry, and assert that a new task runs and the list refills.